Many of the generated-style injector helpers have method names that no longer match the activity fields they fill. For example, the helper that sets ExhibitActivity's draftStore is still named after "common preferences", and HomeActivity's choiceService is filled by a method named after "location". Anyone reading the application component has to open each injector to learn what actually gets set. Rename the injector methods across the app so each one is named after the field it assigns, with the component calling the new names. The objects injected into each field must stay exactly the same.

Today the component's inject overrides call static helpers such as ExhibitActivityInjector.injectCommonPreferences, HomeActivityInjector.injectLocation and SettingMailActivityInjector.injectApiClient. In the injector classes I can see that those bodies write to draftStore, choiceService and userApi. Several injectors even carry Javadoc like "The FeedbackSubmitter is stored in choiceService", which only exists because the method name misleads. The wiring works. The problem is that the names describe some earlier meaning of the dependency, not the field.

The fix is a pure rename of each injector method to inject plus the capitalised field name. The component calls the new names and passes exactly the same arguments. For example, module.provideImageCache() still goes to ExhibitActivity's photoStorage, and provideThumbnailCache() still goes to trimStorage. I considered renaming the fields instead so they matched the old method names. That would touch every activity body that reads them, and the field names are what the activity code already reasons in terms of. Renaming the helpers is the smaller and more local move.

Some argument types read oddly against their new names. MultiModePhotoPickerActivity gets a CacheStorage from provideTrimCache() into a field called eventTracker. SettingMailActivity and SmsAuthActivity get an ErrorHandler into userApi. It is unclear why those fields are named that way. I leave both the values and the types untouched, because changing what gets injected is out of scope for a naming cleanup.

Some collisions and repeats need care. ExhibitActivity is injected in two places in this component: the camera subcomponent and a second subcomponent further down. Both must switch to injectDraftStore, and the camera one also switches to injectPhotoStorage and injectTrimStorage. ShowPhotoDetailActivityInjector and ShowPhotoEditActivityInjector both end up with injectPhotoEditFeature. That is fine because they are separate classes, but it confirms both activities use a photoEditFeature field. MultiModePhotoPickerActivity's old injectPhotoStore becomes injectPreferences, which matches the preferences name already used by other injectors. Calls that were already correct stay as they are, such as injectAuth, injectRepository, injectImageFetcher, injectViewModelFactory and injectFeatureFlags.

Beyond the injectors I have open, the same rename applies to ThisApplicationInjector, ReleaseApplicationInjector, NickNameRegisterActivityInjector, ShippingMethodSelectSizeActivityInjector, ShippingMethodActivityInjector, IntroOnBoardingActivityInjector, SanctionsCheckActivityInjector, SmsAuthConfirmActivityInjector and ShowPhotoEditActivityInjector. I still need to look at each one to confirm its field name, for example startupInitializer, errorReporter, shippingMethodApi, sanctionApi or authService, and rename to match. Any other caller of the old helper names, such as test components or debug variants, probably exists and will have to be updated too, or the build breaks. Because these are static methods referenced by name, the compiler will flag every missed call site. That makes the rename mechanical, provided every variant is compiled.

For testing, compiling every build variant is the first gate. Beyond that, a test should pin down that each injector method writes the field its name claims. A reflection-based check could derive the field name from the method name, invoke the method on an instance, and assert that the field holds the passed object. That would stop the names drifting again. A narrower test should also confirm that ExhibitActivity's photoStorage and trimStorage still receive the image cache and the thumbnail cache respectively, since those two share a type and could be swapped silently.